On the Add More KYC screen, pressing submit before every required photo is picked does not fail cleanly. The image reads in the submit path assume each picked image is there, so an unpicked Aadhaar side or ID proof photo probably crashes the screen, or at best leaves the upload with part of its images. What is wanted: if either Aadhaar side or the chosen ID proof photo or photos are missing, nothing is sent. The progress indicators close, the user sees the same "Fields should not be null." message as for an empty field, and the screen stays open so they can pick the image and try again.

In the submit path, the image strings come from allImagesBundle by key. The Aadhaar front and back are read from calledFrom[0] and calledFrom[1]. The ID proof is read from calledFrom[4] for a single-side proof, or from calledFrom[2] and calledFrom[3] for a two-side proof. A plain getString returns null for a key that was never stored. The Aadhaar check calls equals("") on that value, and the ID proof checks call equals(null), so a missing image probably throws at the first check instead of being skipped. The equals(null) checks are also wrong for a value that is present: they are always false for a real string, so they never mean "is empty".

The cause is the null from the bundle. I'll pass "" as the default on all five reads. Then every check compares against "", and a missing image simply leaves its list short. That is better than adding a null test beside each equals. It keeps one meaning of "empty" everywhere and lets the existing rule stay as it is: both Aadhaar sides are added together or not at all. Next I need a stop before the ApiClient call. If aadharImagesSTRList or idProofImagesSTRList is empty, I hide kycUpdateProgressBar, dismiss pd if it is showing, show the "Fields should not be null." toast through Util.customToast, and return. I use that wording because it matches what the user is told for an empty field.

Edge cases. With only one Aadhaar side picked, the pair rule leaves aadharImagesSTRList empty, so the new stop catches it. For a two-side proof the pair rule works the same way. The null fallbacks on proofFront and proofBack stay in place. After the stop the proof list is never empty, but the size check for the back still matters when a single-side proof leaves only one entry.

The test should fill the names, the Aadhaar number, the driving licence choice and the proof number, then pick only the Aadhaar front and submit, and expect the toast. Next it picks the back but no licence photo, submits again, and expects the toast again. It should then check that the progress dialog is not showing, that the activity is not finishing, and that the server still holds only the one existing person. The existing upload test can share the form-filling helper.